The view-binding classes for the account-in screens and dialogs are hard to read and maintain. Their constructors carry an annotation from an unclear `b` package, and views are fetched through one-letter helper calls on the Butter Knife utilities. They should use the standard AndroidX main-thread annotation and the descriptive Butter Knife lookup methods, so reviewers can see at a glance that each view is required and type-checked.

Today `AccountInPayStatusDialog_ViewBinding` marks its constructor with `@c1_2`, imported from `b.c1_2`. Neither name says what the annotation means. Each field is bound through `Utils.f(source, id, description, Class)`. From the argument shape, this is probably the required-view-with-type lookup, but the name hides that. The sibling bindings show the same pattern: `AccountInPayStatusLehuiDialog`, `AccountInGoodsActivity` and `AccountInCheckOutActivity` use `Utils.f`, and the two activities also use `Utils.c` for casting a view already found by `findRequiredView`. The two activity bindings already call `findRequiredView` by its readable name, so the inconsistency is visible within a single method. I'll import `androidx.annotation.UiThread` in place of `b.c1_2` and switch the helpers to `Utils.findRequiredViewAsType` and `Utils.castView`.

I'm not going to wrap or alias the odd names. The fix is to use the library's own API directly, since that is what the click-binding paths already do. Behaviour should stay the same: the ids, the error descriptions and the class arguments such as `ImageView.class` and `TextView.class` are all kept. The other bindings, including ones not yet touched, need the same treatment so that nothing still depends on `b.c1_2` and the project still compiles. A useful check is that each dialog and activity still binds all its fields. A missing required id should still throw with the field name in the message.